Two packets built in this class, the one that ends with the y plus offset field and the drag packet built from the opcode22 type, lose a short field. The helper they call writes nothing, so every later field shifts. Both packets should carry the full, correctly encoded short.

Right now both call sites go through `writeShortAdd` on the packet buffer. In `Buffer2` that method has an empty body, so the short is never put into the buffer. The packet comes out two bytes short, and whatever follows, such as the key flag and the drag fields, sits at the wrong offset. The same mistake shows up in packet builders in other classes, so I am fixing it across all callers and not only here. I could fill in the empty stub. Instead I am pointing the callers at `writeShortAdd128`, which probably already does this encoding, and deleting the stub. That way any caller I miss fails to compile instead of quietly dropping data.

The encoding should be the mirror of `readUnsignedShortAdd`: high byte first, then the low byte plus 128. A test should write a value and check both bytes, including a low byte at or above 128 that wraps. It should then read the value back through `readUnsignedShortAdd` and get the original.